In the enterprise user list, a user whose rank is not "person", "vip", "platinum" or the gold tier can show another user's membership label, because list rows get reused while scrolling. An unrecognised rank should show an empty label so every row reflects its own user.

In getView's case 1 branch, the adapter sets userNamePhone every time, but it sets userRank only when getEnterpriseUserRank() matches one of the known values. The comment says so: any other rank leaves the label unchanged. Because the holder pattern reuses convertView, "unchanged" means the row keeps whatever label the previous user bound to that view had, for example "白金会员". A null or unexpected rank then shows a wrong membership tier.

The fix is a final else that sets userRank to an empty string, and I'll update the comment to match. I'm not hiding the view or adding an "unknown" label, because this keeps layout and behaviour the same for the recognised ranks. The equals calls are on the literal, so a null rank already falls through safely to the new else. A test should bind a known-rank user, then reuse the same view for a user with a null or unrecognised rank, and check that the label ends up empty.